The event schema classes mark their JSON wire names ("@id", "@type", "M-Site" and the like) with an unclear annotation, D9.c_2, instead of Gson's standard one. Serialized events should carry these exact names through Gson, or consumers get Java field and constant names instead.

Provider imports D9.c_2 and uses it to give the ProductType constant MSite the wire value "M-Site" and to name the id field "@id". The same annotation is used across the other schema objects, including SchemaObjectWithType's "@type" field, SchemaObjectWithId's id field, and the enums in Account, ClassifiedAd, Vehicle and Device. Gson honours only its own com.google.gson.annotations.SerializedName, so I don't expect it to apply these names. I switch the import and every use to SerializedName with the same string values. I keep each value as it is, and I keep the usage pattern the code already follows. I don't add a custom naming strategy or enum adapters.

It has to be a sweep across every schema class that imports D9.c_2, so nothing is left pointing at it. Provider sets its own id field but extends SchemaObjectWithType, not SchemaObjectWithId. So its "@id" doesn't clash with an inherited field of the same serialized name. That clash is worth checking in any other subclass. A test should serialize a Provider with MSite and check that the output has "M-Site", "@id" and "@type". A round-trip back into the enum is worth a test too.